The calendar screen no longer lines up with the rest of the app. Its recomposition wrapper still holds and forwards the old calendar state and connection/callback types, and it still calls the old calendar entry point. The calendar composable and its neighbours now work with the Trakt browse page and the Xtream availability snapshot. The wrapper should carry and pass those same values, so the calendar keeps rendering and restarting correctly alongside the episode details and poster rows that already use them.

PlaylistScreenDelegate is a restart lambda that switches on mode. In case 0 it rebuilds the calendar by calling CalendarScreens.CalendarScreen. It passes the stored state, date and callbacks, the four B3.a_2 actions, the dismiss effect block, the isLoading and isEnabled flags and the modifier. It also passes two flag words: one from J.d_2.Y applied to changedBits with bit 1 forced on, and one from defaultBits. The fields and the constructor are typed CalendarState and ConnectionState. The calendar entry point it needs is probably now CalendarScreenKt.CalendarScreen, taking a TraktBrowsePage and an XtreamSnapshot. The other calendar pieces, such as CompactCalendar, and the episode details and poster row call sites already take those types. So this wrapper is the piece left behind.

I could keep the old field types and convert at the call site. But nothing in this class shows how a CalendarState would become a TraktBrowsePage. A shim would also keep two parallel models alive. So I am retyping the state and callbacks fields and the matching constructor parameters, and pointing case 0 at CalendarScreenKt. The argument order, the forced changed bit and the default bits stay exactly as they are. The parameter names calendarState and uiCallbacks no longer describe their types well, but renaming them is separate churn, so I am leaving them.

Whatever constructs this delegate, probably the calendar composable's own restart scope, has to pass the new types. That still needs a look, along with the other mode branches, which I am not touching. A test should recompose the calendar through this delegate with mode 0. It should assert that CalendarScreen receives the same page, date, snapshot, callbacks and flags. It should also assert that a refresh while the page is loading still rebuilds cleanly.